Changing the ID card number from the person settings dialog sends whatever the user typed straight into the form body. Characters such as '&', '=', '+' or '%' can corrupt the idCard value sent to the server. The value should arrive at the server exactly as entered.

In the person settings dialog, the edit text's content is concatenated raw into the FormPostTask body as "idCard=" plus the text. FormPostTask probably splits that string back on '&' and '=' to build the form. With raw input, a stray '&' or '=' breaks the value apart or adds bogus fields. A '%' or '+' could also be misread if decoding happens downstream. The check before sending only looks at length, so nothing stops such characters. I'll wrap the value in Uri.encode, matching what the profile edit presenter and the company info dialog now do, and import android.net.Uri.

I'm encoding at the call site rather than escaping inside FormPostTask, because FormPostTask takes a pre-joined string. It can't tell a separator from data, and the other callers encode the same way. FormPostTask decoding each value still needs a look so that normal digits and 'X' round-trip unchanged. A test should send an idCard containing '&', '=', '+' and '%' and check that the server-side parameter equals the input.